A freshly created project has no pmulti program. Any code or test that wants to put a page into a project first has to build a PasMultiProgram by hand, give it its programs and component block types containers, place it in a resource named after the page, and attach it to the project model. New projects should already contain one empty pmulti program from the start, saved in its own resource. A project whose pmulti program is still empty must not count as holding PAS Multi programs, so migration handling does not treat every new project as a multi project.

Today the page-building helper in this test opens a recording command on the project's TransactionalEditingDomain. Inside it, it creates a PasMultiProgram with fresh containers and adds all three objects to a new resource at "/Filling_Line/src/<pageName>.pmulti". It then adds the program to the model's children and hangs the PageDefinition off its programs container. ProjectExportTest and PageValidationTest repeat the same block with their own paths. So every page gets its own program and file, and nothing guarantees that a real project has one shared program.

I want the program supplied when the project is created, through a project provider. Its initModel builds the program with UUID ids and the root name, plus both containers. It puts the program in a src resource named after the program id, adds the containers as children, links them, adds the program to the project, and saves it. Once that exists, the tests should fetch it with model.getChild(PasMultiProgram.class) instead of fabricating their own. If they kept creating one, a project would end up with two PasMultiProgram children and getChild would be ambiguous. The Resource and URI imports then go away. In PageValidationTest the save must go through program.eResource(), because the test no longer owns a resource variable.

The edge case that worries me is migration detection. If MigrationHelper.checkForMulti only asks whether a PasMultiProgram child exists, every new project would now look like a PAS Multi project. That check probably needs a look so that an empty program does not count. The test should pin this down right after project creation, before addProgram runs. It should assert that getChild(PasMultiProgram.class) is non-null and that checkForMulti(project) is false. Other callers that created their own program, outside these three tests, still need checking.

The existing assertions on the instance tree and deployment can stay as they are. The page now lands in the shared program rather than a per-page one, and that program's resource is already saved by the provider.